In the chunk-reassembly logic of SMRMessageListener, a local chunk counter is written only inside the reassembly condition and never read afterwards. Its comment claims it feeds a size check that doesn't use it. Drop this dead variable so the code and comments agree and readers aren't misled.

When a chunk arrives, the listener parses chunkTotal and declares chunkCount as -1. The comment says it is kept only for a size check. Its one use is an assignment inside the condition that copies the chunk map, `added && (chunkCount = chunks.size()) == chunkTotal`. Nothing reads the variable later, so the assignment only makes the condition harder to read and suggests state that doesn't exist. I'll compare chunks.size() directly to chunkTotal and delete the declaration along with its comment.

Behaviour stays the same. The comparison still runs under the same lock and still short-circuits on `added`. So only the thread whose add brings the count to the total takes the copy into chunksCopy, and a later duplicate does not trigger reassembly again. Before I delete it, I need to confirm that no later part of the method reads chunkCount. A test should check that reassembly happens exactly once when the last chunk arrives, and not again for a duplicate chunk.